When a translucent React page is closed and it has no root view, the exit animation never starts. Because the page only closes when that animation ends, it stays open and stuck. It should close immediately in that case, so dismissing it always works.

In the runner's run method, the exit animation is loaded from XhsReactTranslucentActivity.getAnimationRes with the configured duration. It is started on the root view only when getRootView returns non-null. After that, a listener is attached to the same Animation object, and that listener closes the page once the exit animation ends. The existing comment even says the listener is still attached when there is no container view. But an Animation that is never started on a view presumably never fires its end callback. So with a null root view the page is probably never finished.

The simplest fix is an else branch that calls finish on the activity directly when there is nothing to animate. I'd rather not skip attaching the listener or restructure the method, because the normal path stays exactly as it is. The listener is still set on an animation that never runs, which should be harmless. One thing to check is whether the listener does any cleanup besides finishing the page that the null path would now skip.

A test should pin down two cases. With a null root view, the activity finishes synchronously. With a root view present, it finishes only after the animation ends, not twice.